The task-detail navigation button opens the trailer map through `navigationHelper`. Every other screen now opens activities through the activity's `swipeBackLayout`, using one forward-navigation call. This button should launch the map with the current task the same way, so navigation and swipe-back behave consistently.

Today `NavigationClickListener2` builds an intent for `FCTrailerMapActivity`. It puts "type" = "trailer_navigation" and the fragment's `taskListBean` on it, then hands it to `fragment.activity.navigationHelper.startActivity`. The other click handlers (admin download, logout, SMS, register) are moving from `swipeBackLayout.startActivity`/`openActivity` to a single `swipeBackLayout.forward`. This listener is the odd one out because it uses a separate helper. I want it on the same `forward(intent)` call so all forward navigation goes through one path.

The intent contents stay exactly as they are. Only the launch call changes, and the class comment has to name the new route. I should check whether `navigationHelper` has other callers on the activity before dropping it, and confirm that `forward` accepts an Intent, which the logout handler suggests. A test should click the button and check that `FCTrailerMapActivity` starts with both extras intact.